When a file whose modification time is in the past is put into the multi-file store after a newer version of the same name, the store does not return it as the latest copy. The most recently stored copy should always count as the newest, whatever timestamp the source file carries.

Storing a version copies the incoming file into the name's directory under "name.<uuid>", using FileUtils.copyFile(file, ret). That overload keeps the source's last-modified date. Picking the latest copy probably goes by modification time, so a source dated a day back lands as the oldest entry even though it was written last. Readers then get the earlier "stored" content. Calling the overload with preserveFileDate set to false stamps each copy with the time it is stored, which matches what "latest" should mean here. I prefer this to touching the copy afterwards or adding a counter to the name. The random suffix exists only so copies don't collide. Ordering by it would need a scheme change.

The test writes "stored" through writeStream, then puts a file with "put last" whose mtime is set 86400000 ms in the past. It asserts that latest returns "put last". One thing still needs a check: writeStream and other copy paths should not preserve dates either. Copies made within the same timestamp granularity could still tie.